The presenter factory for the create-test screen declares its composite-disposable dependency with the type io.reactivex.b.a_2. That name is unclear and does not match the CompositeDisposable that the presenters and sibling factories are meant to receive. The field, the constructor, create and newCreateTestPresenter should all speak in terms of RxJava's CompositeDisposable. Then the factory lines up with what the dependency graph provides and with the coupon presenter factories, and the project builds and wires consistently.

Today CreateTestPresenterFactory keeps a Provider<io.reactivex.b.a_2> for its third dependency. It takes that same type in its constructor and in the static create method. newCreateTestPresenter takes a bare io.reactivex.b.a_2 and passes it straight into new CreateTestPresenter along with the DataManager and SchedulerProvider. What a_2 is meant to be is unclear. The parameter names (compositeDisposableProvider, compositeDisposable) make the intent plain, though: this is RxJava's io.reactivex.disposables.CompositeDisposable. CreateTestPresenter's constructor probably expects that type, so the current signature either fails to compile or cannot be satisfied by whatever binding provides the CompositeDisposable.

The fix is to replace every occurrence with io.reactivex.disposables.CompositeDisposable. That covers the field, the constructor parameter, the create parameter and the newCreateTestPresenter parameter. This file already writes the type fully qualified inline, so I'll keep doing that rather than add an import. That keeps the edit narrow. The coupon factories (share, usage details, student details, student selection) use an import instead, and they get the same rename there. The constructor body, the order of arguments passed into CreateTestPresenter, and the generic bound V extends CreateTestMvpView all stay as they are. Only the type changes.

Other factories and modules probably still refer to io.reactivex.b.a_2, so I'll search the project for any leftovers. A single stray reference would reintroduce the mismatch. I also need to check that the module providing CompositeDisposable returns that exact type, so the component can hand its Provider to create. A test should build the factory with a provider that returns a real CompositeDisposable. It should then confirm that get(), and also newCreateTestPresenter, produce a presenter without type errors, and that the presenter holds that same disposable instance.